The operator step of the data-plan wizard lets the user move on with a mobile row that is not a real operator. Picking the separator line, or a detected-carrier row that came out empty, passes validation, and that text is saved as the mobile operator name. When a country has no cable operators, the cable spinner has no selection, and the saved cable value is not "UNKNOWN" as it should be. Only real operator rows should pass and be stored. The step's view code also relies on helpers with unclear names and should use the project's regular view-binding style.

Today `createView` looks up the four child views through an unclearly named helper (`z_2.s`). It builds a generic binding object `x_2` with a trailing magic number and then reads fields like `binding.g` and `binding.d` through casts. The permission check uses `h_2.a`, and the spinner listener is `h2_2`. The return value switches on `binding.a`, yet both branches return the same `binding.b`. None of this says what it refers to. Other wizard steps are to move to generated bindings, to `ViewBindings.findChildViewById`, to `ContextCompat.checkSelfPermission`, and to `config.AppConfig`. So I am switching this step to `MvvmStepPlanOperatorPickerBinding` with named fields (`mobileOperatorSpinner`, `cableOperatorSpinner`, `cableOperatorLabel`) and returning `binding.root`. The DAO access becomes the `localDB` property, and the listener gets a readable name.

The real defect is in `validate` and `describe`. Validation passes whenever `selectedItemPosition > 0`, and `describe` stores "UNKNOWN" only at position 0. The mobile list can hold more than the prompt and operator names. It probably has a "----------" separator row, and a detected-carrier row whose text can be empty when the SIM name is blank and the MNC lookup finds nothing. Both sit past position 0, so they pass validation and get written to `DataPlanPrefs.setMobileOperatorName` as if they were operators.

I don't want to fix this by moving positions around or counting rows. The list is built in several branches, and where the separator lands depends on whether a carrier was detected. I'll add one private predicate, `isOperatorRow`. It requires a position greater than 0, a selected item whose text is not blank (a null item counts as empty), and text that is not exactly "----------". `validate` and `describe` will both use it, so the rule for passing is the same as the rule for storing a real name. Anything else is stored as "UNKNOWN". The separator literal has to match the one used when the list is filled. That needs a look, or both places should read from one constant.

For cable, when `cableOperators` is empty the code hides both views and sets no adapter, so the spinner reports position -1. The current `== 0` test is false there, so `describe` goes on to read `selectedItem`, which is null, instead of writing "UNKNOWN". Changing the test to `<= 0` covers both the prompt and the no-adapter case. The restore loop already copes with a count of 0 and just calls `setSelection(0)`.

The binding constructor now takes five arguments: root, cable label, cable spinner, mobile label, mobile spinner. I need to check that the generated class has that order, and that the `OperatorSelectionListener` call sites keep the same mode numbers (3 with this step, 4 with the cable list). The sibling `DataStep` gets the same binding treatment, and other files move `AppConfig` to the `config` package, so imports across the wizard have to agree.

Tests should cover these cases. On the mobile spinner, validation fails at the prompt, at the separator row and at an empty detected row. It passes on a real operator, and `describe` stores that exact name. It stores "UNKNOWN" in the three failing cases. When there are no cable operators, the cable value is stored as "UNKNOWN" and the cable views are gone. A previously saved name is still restored by exact text match, and a name no longer listed falls back to position 0.